Several list adapters wrap every element read in explicit casts, such as the rejected-product adapter casting each first entry of product_data to ROrder before reading its image, store name, name, total, quantity and unit. The casts make long lines hard to read and keep imports alive that exist only for them. The adapters should read these typed collections directly, display exactly what they do today, and keep their documented failure cases accurate.

In the rejected-product adapter, each row reads the first product of the return order six times, and every read is cast to ROrder. The ROrder import appears to exist only for those casts. The casts are probably redundant: if getProduct_data() is declared to return a list of ROrder, the compiler already knows the element type. I still need to confirm that declaration, because without it the code will not compile. The same pattern appears in the dinner filter, driving route, take-away and find-list adapters, so I am cleaning them up together and dropping the imports that only served the casts.

I could hoist the repeated get(0) into a local variable. That is tempting, but I am keeping the change narrow: remove the casts and leave the structure alone, so each line differs only in the cast and behaviour is easy to confirm.

The failure cases stay the same. get(0) still throws IndexOutOfBoundsException when a return order has no products. If the list somehow holds something that is not an ROrder, the compiler's inserted check still throws ClassCastException, but at the point where the element is read rather than at a cast written in the source. I am rewording the existing comment to say that.

A test should render a ProductRejectOrder holding one ROrder and check that the image, store name, product name, date, total, quantity and unit are filled exactly as before. It should also check that an empty product_data still fails the same way.